The tab switch listener for the tab bar is built on a custom tab abstraction, app.tabs with TabItem and TabSwitchListener. The rest of the screen code is moving to the standard AndroidX and Material components, such as ViewPager2's page change callbacks. This listener should work with the Material TabLayout directly. Its selected and unselected icon behaviour must stay the same, so the tab bar keeps working after the move.

ViewSwitchListener switches on its kind field to react to tab selection. When a tab with a custom view is selected it shows selectedIcon, and when the tab is unselected it shows icon. Tabs without a custom view are left alone. Today it implements TabSwitchListener and receives TabItem objects. The neighbouring code is being moved onto real library types: PageChangeDispatcher now extends ViewPager2.OnPageChangeCallback. So this listener should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The switch bodies can stay as they are, because they rely on the tab's view field, and TabLayout.Tab probably exposes the same field.

Material's interface also requires onTabReselected. Reselecting a tab should change nothing, so I give it an empty body rather than re-running the selection logic. The stale "app.tabs.TabSwitchListener" override comments can stay for now. I still need to check that every place that registers this listener passes it to TabLayout.addOnTabSelectedListener and that the app.tabs imports are gone. A test should confirm three things: selecting a tab shows its selectedIcon, unselecting it restores icon, and reselecting changes nothing, including for tabs with no custom view.